The glyph size of the text font is hard-coded as bare 8 and 16 literals in the code that slices the font sheet. The same values appear again in the code that draws text. A single definition of the cell size is wanted, so that changing the font or its layout does not need edits in several places that can drift apart.

At present the loader cuts the font image into cells using literal 8 and 16. It derives the grid as width/8 by height/16 and fills Text.chars in row-major order, so a 128-pixel-wide sheet gives 16 glyphs per row. Text.draw repeats those numbers for the box padding and the per-character step. I am giving Text two named values, charW and charH, and making both the slicing and the drawing use them. Text already owns chars and the drawing logic, so it is the natural home, better than keeping a separate copy here.

In the same cleanup, the magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. The glyph index n + -Byte.MIN_VALUE - 1 becomes n + Byte.MAX_VALUE, which gives the same value. L's font constants get their named equivalents. Behaviour should not change. A check should confirm the glyph count and the draw positions are identical for the existing sheet, including n of 0 still mapping to glyph 127.